The keyboard-state handler in the goods detail screen switches on the bare numbers -3 and -2, and the comments have to explain what each means. Readers can't tell which state is which without those comments. The cases should say plainly that they mean keyboard shown and keyboard hidden, with behaviour unchanged.

Right now onKeyboardStateChanged switches on raw integers. Case -3 scrolls sv to the bottom once per editing session, guarded by keyboardScrollEnabled, and hides rlexchange. Case -2 makes rlexchange visible again and clamps the bid typed into etCreditsIncrease into the allowed range. The comments are there only because the numbers mean nothing on their own. The values come from KeyboardLayout, which reports these states, so the cases should refer to its named show and hide constants rather than repeat the numbers. I need to check that KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE exist there with those exact values. If they don't, I have to add them as compile-time constants so they can be used as case labels. The mapping has to be show = -3 and hide = -2.

I'll also reword the comments to describe the state instead of the number. The same cleanup is happening elsewhere, where the password length check compares against a GridPasswordView constant instead of a literal 6. Behaviour must not change. A test should check that the show state scrolls only once and hides the bar, and that the hide state restores the bar and clamps the bid, including the blank and too-low cases.